Several calculator screens, the mAPI one among them, each carry their own copy of the same restore loop. After recreation it re-clicks any radio button that comes back checked, so the answer fields and result match. The behaviour should live in one place so screens stay consistent and new ones get it easily.

In mAPI_Calc, onRestoreInstanceState walks a fixed array of the seven Yes buttons. It looks each one up through rootView.findViewById, casts it to RadioButton and calls performClick when it is checked. A restored No needs nothing because its flag starts at 0. Weightcalc, BOPS, BM_Score, BristolStoolScale, AIR_Score, Bishop_Score and the API screen repeat the same loop with their own ids. I am moving it into a varargs method on MainActivity that every screen can call with its id list. The id list stays per screen, because only the screen knows which buttons feed its fields. mAPI_Calc keeps passing only the Yes ids, and its comment stays true.

The helper looks ids up with the activity's findViewById, not rootView. That is probably the same view tree, but it still needs a look. Clicking a checked RadioButton leaves it checked, so nothing toggles off. A test should recreate the screen with some Yes answers checked and confirm the flags and result match them.